The polling waits in our Robolectric job tests stop after a fixed number of iterations. Each helper uses a different count and a different sleep, so the real time a test waits before giving up is hidden in loop arithmetic. On a slower machine or a busy CI runner, that time can run out before a background answer arrives, and the test fails for no real reason. Every test suite should wait on a single, consistent, time-based deadline.

In this crash-report test, `uploaded(atLeast)` polls `StubServer.store` for "crash:reports" up to 300 times. A second loop checks `CrashPrefStore` until the "k1" report is gone, capped at 100 iterations with a 10 ms sleep. The other suites have the same pattern with caps of 100, 200, 300 or 500 and sleeps of 10, 25 or 50 ms, and some of them also move the looper clock. The cap counts turns, not elapsed time, so how long a test waits depends on how fast each turn runs. The effective timeout is inconsistent and easy to misread.

I'm replacing each counter with a start timestamp taken from `System.nanoTime()` and asking `AppStart.waiting(begun)` whether there is still time left. This keeps the deadline in one place for every suite. I'm not tuning each count, because that would leave the numbers scattered. Each loop body stays as it is. After the loop, the existing assertions still report a timeout as a failure, so no extra checks are needed. This file needs the `AppStart` import, and so do the other tests that lack it, such as `HttpDnsJobsTest`. The existing tests exercise the change.